The bus stop detail screen's map code calls single-letter methods such as a, b and c on the marker options, the map and its UI settings. These names are unclear and do not read as the documented Google Maps methods. The calls should use the readable public API names, with the screen's map behaviour kept as it is.

Right now, in addMarker, the first call builds a MarkerOptions with the stop's position, then calls a(code) and a(.9f). It adds the marker and passes newLatLng to map.a(...). The marker == null guard keeps later calls from stacking markers. In onMapReady, three getUiSettings() calls and three map calls each pass false to a, b or c. Nobody can tell from those names which setting each one turns off, and they probably do not resolve against the public Maps library. So I am moving to the named methods. Title and alpha go on the marker, and moveCamera centres the view with no animation. The UI settings switch off the my-location button, map toolbar and zoom controls. The map switches off indoor, traffic and buildings layers.

Each name has to map to the same behaviour. The setMapType call, updateMyLocation(true) and the marker guard stay untouched. FavDetailActivity has the same calls, and BusArrivalMapActivity has similar ones, and both are being converted in step with this screen. Other callers elsewhere still need a look. A test should check that all six settings are false after onMapReady. It should also check that calling addMarker twice leaves one marker with the stop code as its title at 0.9 alpha.